The grid word image draws its text at a size that does not track the cells it sits in. The size changes with screen density and the system font scale, so text overflows or shrinks inside its cell. Text should scale with the cell and zoom, just like the images.

In WordImgView's drawing loop, the text size is set to ScreenUtil.sp2px(MyApplication.getContext(), bitmapSize) * itemScaleX * scaleX. bitmapSize is probably already a pixel dimension, the same one the images are laid out with. Paint.setTextSize also takes pixels. Passing bitmapSize through sp2px therefore converts it a second time, and the density or font-scale factor lands on top of the cell scale. The result drifts from the cell size from device to device. It also makes the text depend on ScreenUtil's shared state, which may not be ready when drawing happens; that still needs a look.

The fix is to use bitmapSize directly, multiplied by itemScaleX and scaleX, so text and images share one scale. After that the ScreenUtil import is unused and can go. SpringWordImgView has the same expression and needs the same change, using animatedZoom. A test should check that the paint's text size equals bitmapSize × itemScaleX × scaleX, and that it does not change with display density or the font-scale setting.